The "ask a question" button on the tag Q&A screen still opens the old PostActivity composer. The tag search and board list screens, and reopened drafts, should open the same BBS posting screen as the rest of the forum. This keeps posting consistent across the app.

In TagsAskActivity, once the user has a token, the ask button builds an Intent for PostActivity. It sets "isTag" to true and "boardidtoname" to "hotans". The user-facing problem is that this opens the older posting flow. TagsSearchActivity, TabulationActivity and the draft fallback in MessageDraftListActivity need the same redirect, so I am changing all of them together. PostBBSActivity lives in com.youdao.ui.activity, so each caller needs that import.

The simplest fix is to keep the call sites and only swap the target class, passing the same extras. That is better than adding a new shared helper for launching the composer. The risk is that PostBBSActivity has to read "isTag" and "boardidtoname" the way PostActivity did, and handle "hotans" and the tag case. That still needs a look, and other files may need changes for it. The token check and the empty-token EventBus post stay the same. A test should check that tapping ask with a token starts PostBBSActivity with isTag true and boardidtoname "hotans".